The activities still cast every view lookup to its concrete type: toolbar, drawer, navigation view, header text view, image views, edit text, ad view, and the flag icons in the click handler. Current support libraries and compileSdk make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to a file that is already long. The wanted outcome is the same lookups without explicit casts, with no change in behaviour, applied across the activities that use the pattern so the code reads consistently.

The activity's onCreate sets up a toolbar, a DrawerLayout with an ActionBarDrawerToggle, a NavigationView whose header holds a TextView showing a fixed version string, and then a series of ImageView fields plus an EditText. Every lookup casts explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (ImageView) findViewById(R.id.speaker). The same pattern appears again for the AdView in the resume path, for the DrawerLayout in onBackPressed and at the end of the navigation-item handler, and twice in the flag click cases, where local ImageViews are fetched for R.id.ic_flag_uk and R.id.ic_flag_us.

These casts exist because findViewById used to return View. Now it is declared as <T extends View> T findViewById(int), on both Activity and View, so Java infers the target type from the assignment. The casts add nothing, and the tooling reports each one as redundant. There is no bug behind this; it is cleanup, and the point is to make the file quieter and match current idiom.

The simplest approach is to delete each cast and keep the lookup exactly as it is. I am not moving to view binding or a binding library here. That would change the layout handling and field types and touch far more than a warning-level cleanup should. I am also leaving the duplicate local lookups in the flag cases alone, even though ivFlagUk and ivFlagUs already exist as fields and the locals in the UK case shadow them. Fixing that is a separate change. The deprecated drawer.setDrawerListener call also stays for the same reason. Keeping the scope to casts makes review trivial.

Inference matters in one place. Casts can be dropped where the result goes into a variable or field of a known View type. That holds for every site here: local declarations with explicit types, and fields such as ivContainer, editText, ibSpeaker, ibNext, ibHint, ibNewImage, ivFlagUs, ivFlagUk and mAdView. The header lookup goes through View.findViewById on headerLayout, which is generic too. If any lookup's result were chained with a call, inference would produce View and the cast would still be needed, so I check that nothing like that remains. Types mismatching the XML would still fail at runtime with ClassCastException as before. The generic version moves the cast, it doesn't remove it. So behaviour is identical.

The companion activity for learning uses the same lookups: toolbar, drawer, navigation view, header TextView, image views, the four option Buttons stored into btnOptions, AdView, and the drawer in onBackPressed. It gets the same treatment so the two activities stay parallel. Array element assignment into a Button[] infers correctly as well. The project's compileSdk and support library versions probably already provide the generic signature; if they didn't, the build would fail immediately, so compiling is the real check.

For tests, there is nothing new to assert at unit level. What matters is that the build compiles with no new warnings and the casts' lint reports disappear. A smoke test that launches each activity and opens and closes the drawer confirms the lookups still resolve. Tapping each flag icon should still switch the selected image and show the language toast. That pins down that removing the casts changed no runtime behaviour.